The recommendation web view has three problems. The encrypted token appended as the `acessAuth` query parameter can contain characters that break or get altered in the URL. The JS bridge returns user info (including the token) to whatever page is currently loaded, even after navigating to another host. And picking a file in the page's file chooser never delivers the selection back to the page.

Today the URL is built by appending `&acessAuth=` plus the raw output of `encrypt(token)`. If the cipher text is something like base64, characters such as `+`, `/` or `=` and any trailing newline go into the query unescaped, so the server probably receives a mangled value. I'll trim the result and pass it through `Uri.encode` before appending. In the `JsCallOfGetUserInfo` branch, the handler serialises `UserInfoCache.user` with the token and sends it to whatever page is loaded, with no check on where that page is. I want to answer only when the host of `bridgeWebView.url` matches the host of the `webViewUrl` we built at start. Comparing hosts, not full URLs, keeps paths and query changes within the same site working. A null current URL parses to a null host, which won't match, so the handler simply returns.

The file chooser launches `startActivityForResult` with `RESULT_CODE`, but nothing receives the result, so `mFilePathCallback` is never called. That probably leaves the page waiting, and later chooser requests may fail. I'll override `onActivityResult`, check the request code, pass `FileChooserParams.parseResult(resultCode, data)` to the callback, and then null it. A cancel passes through as a null result, which releases the page. Tests should cover a token whose cipher text has reserved characters, a bridge call from a page on another host, and both picking a file and cancelling.